In the purchased-group list, the small icon beside each course name sometimes shows the wrong picture. When rows are recycled while scrolling, an icon from an earlier item can stay on the row, or a late-finishing load can overwrite the current one. Items with no icon, or whose icon fails to load, can also keep a stale one. Each row should show only its own course's icon, or none.

Right now `onBindView` starts a Glide load into a fresh anonymous `SimpleTarget<Drawable>` on every bind. When the resource arrives, that target sizes it to 16dp with `setBounds` and sets it as the left compound drawable of `groupCourseName`. Because each bind makes a new target, Glide has no handle to the request from the previous bind of this holder. That request can still finish and write its drawable onto a view that now belongs to another course. Nothing clears the old drawable either. So when `item?.icon` is null or the load fails, the previous course's icon stays.

My fix is to keep a single target per holder as a field, `mIconTarget`. Each bind first calls `Glide.with(...).clear(mIconTarget)` to cancel any pending request, then sets the compound drawables to null, then loads into that same target. The target looks the TextView up from `itemView`, so it doesn't capture a bind-local variable. I prefer this over checking the item inside the callback, because it cancels the outdated request outright instead of ignoring its result. A test should bind a holder to an item with an icon, rebind it quickly to one with a null icon, and check that no drawable ends up on the name.